The generated-style view binding classes, including the login form binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the assignment expects. These casts are redundant: they add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. The bindings should read cleanly without them. Which views are looked up, the order of the checks, and which missing id gets reported must all stay exactly as they are.

In bind, the login form binding walks a fixed sequence of ids: first button, second button, content layout, input text, input layout, password edit, password layout, then message label. It reassigns id before each lookup and nests the next step inside a null check, so the first missing view is the one reported. Each lookup is wrapped in an explicit cast such as (OpButton) or (OpTextInputLayout). The assignments also compile without those casts, which means findChildViewById infers its return type from the target, so the casts do nothing.

Behaviour stays the same without them. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still fails at the same step, and a null result still passes through to the existing null check. The control flow, the id bookkeeping and the comments about ordering stay as they are. The later cast to RelativeLayout is not a lookup result and stays explicit. The same is true in LoginFormBinding2, where rootView2 is still cast to FrameLayout by hand.

I am applying the same cleanup to the sibling bindings: LoginFormBinding2, PasswordSettingsBinding and CompanyFormBinding. The flat "Missing required view with ID" checks in PasswordSettingsBinding and CompanyFormBinding are left untouched. A test should pin three things: a complete layout still binds, a layout missing a child still reports the first missing id in the fixed order, and a child of the wrong type still fails with a ClassCastException.